In LAN games, messages to a seat can reach the other end garbled or out of order. Each send runs as its own background write, so two quick messages to the same seat can interleave on one writer, and the receiver gets broken or reordered lines. Separately, when a client loses the host and a reconnect attempt finds the room but is refused, it starts another reconnect loop alongside the running one, so discovery restarts more and more often. Each seat should get whole lines in send order, and a client should run only one reconnect loop at a time.

Right now sendTo and sendToHost encode the message on the caller's thread, then launch a fresh coroutine on Dispatchers.IO that writes the line plus a newline and flushes. Nothing orders two such coroutines against each other. Two back-to-back sends to the same BufferedWriter can run in parallel or out of order, so lines can arrive swapped or mixed together. I want a serial IO lane for each seat: an array of four Dispatchers.IO.limitedParallelism(1) dispatchers. With parallelism 1, each lane runs its tasks one at a time in the order they were sent, and writes to different seats still run in parallel. The host never writes to its own seat, so a client can use slot 0 for its single line to the host. A mutex around each write would also work, but a mutex grants the lock in the order coroutines reach it, and coroutines launched on Dispatchers.IO can reach it in a different order than they were sent. A one-wide dispatcher gives both mutual exclusion and FIFO order without changing the shape of the launch.

The second bug is in the read loop's cleanup. When the host connection ends, it calls reconnectLoop whenever the role is CLIENT. A connect attempt made from inside reconnectLoop that fails ends up on that same path and starts a second loop. I'll add a check on reconnecting.value, so a failure that happens inside a running loop leaves that loop to continue.

For tests: force refused connections while the client is reconnecting, watch for about two rounds, and check that discovery restarts only a few times (no more than three listeners). Then confirm the seat is still reclaimed. A second test opens a raw socket to the host and checks that every line the host sends decodes as a whole message and arrives in order.